The work main detail screen still calls the share helper and the avatar image option by names that no longer match what the rest of the app uses. Other screens, such as the pin detail, the other-user work detail and the share-guide screens, are moving to a single share entry point on MobShareUtils and to Glide's standard circle-crop option. This screen needs to follow suit, or it will fall out of step with the others and may stop building. Sharing, including the empty-image fallback, and the round avatar must behave as they do today.

The share handler on this screen has three branches, and all of them call MobShareUtils.showShare with the same title, text, shareUrl and type. If mydata is present and has an image, that image goes in as the picture. If the image is empty, or mydata is null, an empty string goes in so that sharing still works without an avatar. The avatar loader uses Glide with RequestOptions.r0() to draw the round head image into imgTouxiang. The name r0 is unclear. It gives no hint of the crop it applies.

The same update is happening in PinDetailsActivity, WorkMainDetailTaActivity and ZilvfenxiangdaoActivity, where the share calls now go through MobShareUtils.share. PinDetailsActivity and other activities also switch their avatar loads to RequestOptions.circleCropTransform(). I keep this screen in line by swapping the method name in all three share branches and leaving every argument and the fallback logic alone. I also use circleCropTransform() for both image loads in that block. I could leave an alias under the old share name, but then the helper would have two entry points for one job, so I update the callers instead. I still need to check that MobShareUtils really exposes share with this signature. I also need to check that no other call site in the project still uses showShare.

The avatar block checks isEmpty(mydata.getImg()) twice, one inside the other. Because of that, the branch that loads workmain_touxiang_wu can never run. I am not fixing that here, but it needs a separate look. A test should cover each share case: with an image, the image URL is passed. With an empty image, and with a null mydata, an empty string is passed, and the type is passed through unchanged. A test should also confirm that the avatar still shows round.